The captcha dialog should keep working after the shared endpoint lookup and the web bridge code are reorganised. A back press must still report a cancelled captcha result. The captcha host must still come from the login endpoint for the current region, so captcha login keeps working in every region.

Right now `getCaptchaHost` resolves the login endpoint through a static-style call, `ApiEndpoint.getByRegionType(ApiEndpoint.LOGIN)`, and passes the result to `HostManager.getReplacedHost`. The endpoint lookup now lives on the endpoint value itself, so I call `ApiEndpoint.LOGIN.getByRegionType()`. The host replacement step stays exactly as it is. Probably other callers of the old form need the same update, and I still need to check them.

In `onDialogBackPressed`, the failure is built with `Result.failure(CancellationException(...))` with no type argument. The comment says the result is handed over as Any. I make it `Result.failure<String>` so the boxed value is explicitly the `Result<String>` the receiver expects when it unwraps it. This fits the wider tightening of generic types in the bridge code, such as `Map<String, Any>`. The cancellation message and the call to `super.onDialogBackPressed()` afterwards stay the same.

A test should pin down two things. A back press delivers a failed result whose exception is a `CancellationException`. The captcha host for each region matches what the login endpoint resolved to before.